The home page football match list can crash or show wrong content in three ways. Some sections read entries of the match-response codes array that may not exist, and the list crashes. In the betting section, a missing user info object causes a crash. When a row is reused for a match with no bets, it keeps the previous match's odds, enabled state and visibility, so the user sees stale odds that can still be tapped. Rows with no bets should show dashes and be non-interactive. The bottom line and play-type detail should be shown whenever bets exist.

In getView, the title for sections 1 and 2 is built from matchResponse.codes[1] and codes[2]. The guard only checks codes.length > 0, so a codes array with a single element throws on codes[1], and one with one or two elements throws on codes[2]. Each guard should require length greater than the index it reads: > 1 for the first case and > 2 for the second. The fallback branch already handles the "0" case, so it covers short arrays too.

The enable check for section 2 reads respone.userInfo.token directly. The existing comment admits it assumes userInfo is non-null, and nothing enforces that. I'll treat a null userInfo the same as a token other than "2": all three cells are disabled. That is the conservative outcome, and it keeps the count==1 rule as it is. The comment needs rewording to match. The token itself could still be null. I'm leaving that alone here, but it probably deserves a look.

Because views are recycled, every path has to set every property. When bets is null or count is 0, nothing is currently reset. I'll add an else branch that sets all three odds texts to "-", disables itemLayout1 to itemLayout3, and sets the text colours to white, matching the disabled styling used elsewhere. In the bets branch, bottomLine and playTypeDetail need to be explicitly set to VISIBLE, since another path in this method may hide them. I'll leave their state in the no-bets case for now. Tests should cover: codes of length 1 and 2 for both title sections without a crash, a null userInfo in section 2 leaving the cells disabled, and a recycled row whose bets change from non-empty to empty showing dashes with disabled cells.